When the live map screen is recreated, for example after a rotation or after the process is restored, a second alarm fragment is added on top of the one the system already restored into the content container. The result is duplicated, overlapping fragments. The screen should show exactly one alarm fragment, whatever its lifecycle history.

Today `initViews`, which runs via `@AfterViews`, always builds a new `AlarmFragment_` and adds it to `R.id.contentContainer`. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container from saved state. The unconditional add then stacks a second instance on top. `mFragment` ends up pointing at the new one while the restored one stays attached, which probably means duplicate work and stale UI.

My fix is to first ask the manager with `findFragmentById(R.id.contentContainer)`, cast the result to `AlarmFragment`, and build and add a new fragment only when that lookup returns null. This keeps `mFragment` pointing at whichever instance is actually attached. An alternative would be to check whether `savedInstanceState` is null, but that state isn't easily at hand inside an AndroidAnnotations `@AfterViews` method. Querying the container directly is also more accurate, because it reflects what is really there. The cast assumes nothing else is ever put in that container. A test should recreate the activity and assert that the container holds exactly one fragment and that `mFragment` is that same instance.